The category and result DAOs name their basic write methods insertUserdb, deleteUserdb and updateUserdb. The "Userdb" suffix has nothing to do with these tables and confuses readers. The methods should carry plain insert, delete and update names, with behaviour unchanged.

Both CategoryDao and ResultDao declare @Insert, @Delete and @Update methods whose names end in "Userdb". That suffix probably survives from an unrelated user table. The implementation classes override those names and wrap each adapter call in beginTransaction and endTransaction. The comment in insert notes that an exception skips setTransactionSuccessful, so endTransaction rolls the write back. The rename is purely cosmetic. The transaction bodies, the adapter calls and the parameter names such as newCategoryBean stay as they are.

I rename the interface methods and the matching overrides in CategoryDao_Impl and ResultDao_Impl together, since a mismatch would fail @Override. Every caller needs updating too: QuizFragment's inserts for results and the completed category, QuizTest's seeding helper, and DaoTest. Other callers of the old names probably exist and still need a search. The existing DaoTest counts and isCategoryComplete checks should keep passing, which shows behaviour is unchanged.